The cart DAO and its generated implementation declare their reactive return types through the short, opaque names `k` and `q`. Anyone reading the cart code cannot tell which is the stream and which is the one-shot result without chasing imports. Other DAOs and the app repository contract are being moved to name the RxJava types plainly, so the cart DAO should do the same. `getAll`, `getQuantityByVariant`, `getTotalQuantity` and `getTotalPrice` should state `Observable` or `Single` directly, with no change in query behaviour.

Today the implementation imports `w.c.k` and `w.c.q` and uses them as the return types of the four overridden query methods. `getAll` returns `k` wrapping a list of `ShopifyProductCartDetails`, and its comment describes an observable that re-runs when the table is invalidated. The three SUM queries return `q` of `Integer` or `Float`. The abstract Kotlin `ShopifyProductCartDao` declares the same methods with those letters. Since the override signatures have to match, the abstract class and this implementation change together to `Observable` and `Single` from `io.reactivex`.

I am changing only the declared types and the imports. I leave the SQL, the statement binding and the `u.y.*` helpers alone. The other DAOs here, `DailyChallengeDao` and `ChildDaoImpl`, get the same treatment, and their inline construction of `w.c.z.e.f.h` becomes `SingleFromCallable`. The method bodies in this class probably build their results through the `u.y` helpers or a similar construction. Whatever object they return still needs a look to confirm it is assignable to the new declared type. The comment in `getQuantityByVariant` still says "the returned q", so its wording may need to follow. Any callers elsewhere that import the old letters for these values also need checking.

Behaviour should not move at all, including the NULL-sum case the comments describe. A test should pin that the project compiles with matching overrides. It should check that `getAll` still emits a fresh list after an insert, and that the SUM methods emit the same values, or the same error on an empty table, as before.